The printer captures in the test harness are unreliable. What the app writes to the mocked Bluetooth printer socket is copied into `printed` by a background thread, so a test can check the printed bytes before they have arrived. Assertions on the exact output and on "nothing printed" should see exactly what the app has written at that moment. No extra thread should be left running once a test ends.

Right now `printerSocket()` starts a daemon thread. It reads Robolectric's output stream sink for the socket in a loop and copies each chunk into `printed` while holding a lock on it. Tests read the result through `printedBytes()`, which takes the same lock. The copying is asynchronous, so nothing guarantees the reader has drained the sink by the time a test asserts. `OrderPrintingTest` checks that the output starts with START, contains END twice and ends with END, and that nothing was printed on error paths. All of that depends on timing. The thread also outlives the test, and any exception it hits is swallowed.

Instead of draining the sink, I will give the shadow socket its own output stream through `setOutputStream`. That stream is a `PipedOutputStream` subclass whose two `write` overloads go straight into `printed`. It is a `PipedOutputStream` probably because that is the type the shadow's setter accepts. The subclass is never connected to anything, so I need to check that the `flush` or `close` the app may call on it do not fail on an unconnected pipe. Because writes now happen on the app's own thread, the bytes are in `printed` as soon as the app returns from writing. `ByteArrayOutputStream` already synchronizes its methods, so the reader thread, the explicit lock and `printedBytes()` can all go. Callers in `Start` and `OrderPrintingTest` switch to `printed.toByteArray()`. The existing assertions are what the tests should pin down: exact prefix and suffix, the END count, and zero bytes on the 404 and download-failure paths.